The language picker's click listener still relies on opaque, unclear calls: `l0()` on the selector, `X()` for a context, `i()` on the auth view, and a toast helper that other screens are moving away from. Reading what happens when a user picks English, Arabic or Both is harder than it should be. It also keeps this class apart from the QR scanner and history screens, which already use the shared toast utility. The wanted outcome is that picking a language behaves exactly as before, with readable, standard calls and the same toast helper used across the app.

Right now each branch of `LanguageOptionClickListener.onClick` does its own steps, keyed by mode. Mode 0 just closes the sheet. The language modes first clear the other radio buttons and pull the `AuthEmailVerificationView` out of the selector's listener. Then they set the locale through `LocaleHelper.setLocale(authView.i(), ...)`, call `reloadTexts()` and `updateSelectedLanguage`, close the sheet with `selector.l0()`, and show a toast with `ToastUtils.showToast(selector.X(), ...)`. What `l0`, `X` and `i` mean is unclear from their names. In context they are probably dismissing the bottom sheet, getting a required context, and getting the hosting activity.

I'll swap them for the named fragment calls: `dismiss()`, `requireContext()` and `getActivity()`. The toast moves to `AppUtils2.showToast`, which the QR scanner and history fragment now use in place of `ToastUtils`. I don't want to add a local wrapper or keep two toast helpers side by side. With everything on one helper, `ToastUtils` can eventually go, though I still need to check for other callers before removing it. The `ToastUtils` import here gets replaced.

The order of steps stays as it is. The locale is set before `reloadTexts` and `updateSelectedLanguage`, so both run under the new locale. The sheet is dismissed before the toast. So the toast's context comes from `requireContext()` after `dismiss()`, which could throw if the fragment were already detached at that point. That is a risk from the ordering, not something I'm introducing. I'll confirm that `dismiss()` doesn't detach synchronously, and leave the order alone otherwise. The locale tags stay the same: "en-rIN" for English, "ar" for Arabic, and plain "en" for Both. `getActivity()` can return null, and `LocaleHelper.setLocale` should handle that as it did with the old accessor. I'll check that signature.

For testing, each option should end up with the right radio states, call setLocale with the expected tag before the texts reload, dismiss the sheet, and show the matching toast text ("English", "Arabic", "Both"). Mode 0 should only dismiss, with no locale change and no toast.